The two clickable frames in the title bar binding are exposed as frameLayout and frameLayout2. Those names say nothing about what the frames do, so click handling that checks view IDs is hard to read. The fields should be named for their roles: back and copy.

Right now TitleBinding exposes frameLayout and frameLayout2 alongside contentView and titleView. AICreationDetailActivity uses frameLayout for the back listener, which ends in finish(). It uses frameLayout2 for the copy listener, which puts the generated content on the clipboard. The click dispatch compares the clicked ID against each frame's getId(). With generic names, it is easy to mix up which frame does what. The constructor parameter names add to this, since the second frame's parameter is called contentFrame.

I'll rename the public fields to backButton and copyButton. I'll leave the constructor signature and parameter order alone, so callers of the constructor don't change. Only the field assignments change. Every use in AICreationDetailActivity has to follow: the two setOnClickListener calls and the two getId() comparisons. Other users of TitleBinding probably exist and still need a search. This is a pure rename, so behaviour should not change. A check should confirm that back still finishes the activity and copy still fills the clipboard.